Several spots in the content core utility class are hard to read. Local variables carry terse or misleading names: the column array is `scs`, the map of column names is `keys`, and the regex match and its replacement are `temp` and `repStr`. There is also a stray `bis.toString()` call in the download routine whose result is thrown away. I want these cleaned up so the intent is clear when reading the code, with no change in behaviour. The same kind of tidy-up is going on in the neighbouring catalog and cache classes.

The case-fixing method takes the DAO's columns and builds a case-insensitive map from each column name to itself. It then copies every entry of the incoming map into the result. Where a key matches a column without regard to case, it uses the column's own spelling as the key. Other keys are copied as they are. Calling that map `keys` is confusing, because the loop also walks `mkeys`, the key set of the input map. So I rename it to `columnNames` and the array to `columns`, with `column` as the loop variable. The lookup and copy logic stays exactly as it is.

In the download routine, `bis.toString()` is called on the BufferedInputStream right after it is opened, and the result is discarded. It has no effect on the stream, so I delete it. The read loop and the output stream are left alone.

In the path-rewriting loop, each matched substring is stored in the map as a key. Its value is the context path plus the match with its first path segment removed. The map collects distinct matches first, and each one is then replaced everywhere in a single pass. `temp` and `repStr` hide what they hold, so they become `match` and `replacement`. The existing comment about dropping the first segment still applies unchanged.

None of this should change any output. A test should check that mixed-case input keys come back with the column's own spelling and that keys which are not columns pass through unchanged. It should also check that a sample body rewrites prefixed paths to the context path followed by the remaining segments, as it does now.